Every place that reads the business theme has to cast getThemeObject().getTarget() to PTBizThemeObject before it can call isGifBackground, getTextColor, getMainColor and similar. This is noisy, easy to get wrong, and hides type errors. Theme access should be typed so callers read theme properties directly, without casts.

Right now the welcome screen checks AppUtils.isOnline() and then casts BizDataUtils.bizObject.getThemeObject().getTarget() to PTBizThemeObject to ask isGifBackground(). The same cast is repeated across many fragments and activities for text, main, background and highlight colors. The cast exists because getTarget() probably returns a general type, likely a raw or untyped relation target. Fixing it once at the source, by having getThemeObject() return a relation typed to PTBizThemeObject, removes the casts everywhere. A helper that wraps the cast would only move the problem around.

Once the theme accessor is typed, each call site drops the cast and calls the method directly. Behavior stays the same: the online check, the GIF-versus-still image choice and the Glide loading into img_splashGif are untouched. This has to land together with the other callers and with the declaration of the theme relation, which I still need to check. A null target would still throw as it did before. A compile check is the main guard. A test should confirm the GIF branch is still taken when online and isGifBackground is true.